The base fragment that every screen extends does not read as ordinary AndroidX code. Its lifecycle hooks, context lookups, data-binding calls, Dagger injection and toast and snackbar helpers all go through short, unclear names such as q0, p0, L(), ve.a and ye.d. The framework probably never calls those hooks, and nobody can maintain the class. It should override the real fragment lifecycle and use the named AndroidX, Dagger, Toasty and Snackbar APIs. Behaviour must stay the same: when injection runs, when the view model is created and bound, the options-menu handling, and the messages shown.

Today the fragment overrides q0, E0, o0, p0 and u0 and calls super on o0, p0 and u0. It gets its host through L() and its resources through c0(). It inflates with androidx.databinding.g.c and reads the root from binding.r. It looks for an injector host by walking parentFragment.I and testing instanceof ve.a, then gets the injector from b0() and applies it with a(this). Messages go through ye.d.c / ye.d.b and Snackbar.j(...).k(). I can't tell what these names mean on their own, and a fragment whose lifecycle is spelled this way probably is not hooked into FragmentManager at all. It also breaks as soon as the dependencies are real. The sibling BaseActivity2 gets the same treatment in this pass, and so do ApiCaller with RxJava/Retrofit, and DialogUtils, which moves to app.util.

I'm mapping each member to the API it stands for rather than rewriting the class, because the structure carries order that matters. In onCreate, injection must come before super.onCreate and createViewModel, since subclasses build the view model from injected fields. onCreateView must set viewModel.listener after inflating with DataBindingUtil.inflate and taking getRoot(). Binding the variable with setVariable and then executePendingBindings belongs in onViewCreated, once the view exists. onAttach keeps the BaseActivity2 check, and onDetach still clears activity before calling super.

The injector search stays a manual loop and I keep it that way. The parent chain uses getParentFragment() and tests HasSupportFragmentInjector, and when the chain ends it falls back to requireActivity() and then its application. It calls supportFragmentInjector(), checks the result with Preconditions.checkNotNull using the same format string, and calls inject(this). I could replace the loop with a single AndroidSupportInjection.inject(this), but keeping the explicit loop holds on to the debug logging and to the existing branch for when no host provides an injector.

The options-menu block maps Q to hasOptionsMenu(), clearing it to setHasOptionsMenu(false), h0() && !M to isAdded() && !isHidden(), and G.h() to requireActivity().invalidateOptionsMenu(). setHasOptionsMenu(false) probably invalidates the menu itself when the fragment is added and visible, so the explicit call is redundant. It is harmless, and I leave the intent visible. The discarded i.c_2 becomes an androidx.appcompat.view.ContextThemeWrapper with the date-picker style. It is still built from activity, which is null when the host isn't a BaseActivity2, just as before. requireActivity() stands in for L() everywhere. It throws if the fragment is detached, so the message helpers now fail loudly if something calls them after onDetach. Whether any caller does that still needs a look. showErrorCode, showPasswordError and showMessageText go to Toasty.error, and showEmailError goes to Snackbar.make(...).show().

A few comments still name old members ("as p0 assigns it", "implementing ve.a"). They should be reworded to onCreate and HasSupportFragmentInjector, or they will mislead. The DialogUtils import has to follow the package move, and Toasty, Dagger Android and the data-binding artifacts have to be real dependencies in the build.

A fragment test under FragmentScenario with a host that supplies a fake injector should confirm several things. The lifecycle methods run. Injection happens before createViewModel. viewModel.listener is this after onCreateView. The binding variable is set by onViewCreated. hasOptionsMenu() ends up false. A second case with a parent fragment that provides the injector should show it wins over the activity, and showEmailError should show a snackbar on the activity's decor view.